Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, waiting until some condition holds while pool threads finish their work, and reading one stored column of a note. The copies have drifted. They use different names, different wait budgets, different failure messages, and different handling of a note that no longer exists. I want one shared set of these helpers that every test class uses. Then waits behave alike across the suite, a timeout reads the same everywhere, and a fix to a helper only has to be made once.

Right now the doodle test has its own waitUntil, stored and idle. waitUntil takes a BooleanSupplier and loops at most 100 times. Each pass idles the main looper and sleeps 100 ms. It idles once more at the end and then does a bare assertTrue. stored is an instance method that goes through mContext. It calls moveToFirst without checking the result, so if the note is gone it throws instead of returning null. The editor activity test has its own await and its own stored, and its stored already checks moveToFirst. The voice test has another stored and idle. BackgroundSyncTest has waitFor over a Callable<Boolean> that declares throws Exception and polls 200 times at 50 ms with a "timed out" message. So there are four classes with nearly the same code, and each copy has its own small quirks.

The obvious home is TestNotes, since it already holds shared test data and reset logic. It is package-private and final, and I'll make it public. I'll put idle, waitFor and stored there as statics and have the test classes import them statically. That way the call sites only change names. The one real choice is which semantics win. For waitFor I take BackgroundSyncTest's budget of 200 × 50 ms, which is the same 10 s total as the doodle test's 100 × 100 ms, only with finer polling. I also keep its "timed out" message so a failure explains itself. I switch the type to BooleanSupplier so callers don't need throws Exception and the lambdas stay simple. I keep the doodle version's final idle before the assertion, because a result that lands during the last sleep still has to be delivered on the main looper.

Since stored becomes static, it can't use a test's mContext. It reads through RuntimeEnvironment.getApplication() instead, which gives the same content resolver under Robolectric. I take the null-safe form from the editor activity test, where moveToFirst false means null. Tests that relied on the throwing form only ever read notes that exist, so they see no change. Tests that check deletion can now assert null directly.

In this file the change is mechanical. The six waitUntil calls become waitFor: after save, for the bottom buttons to go GONE; for the shown drawable; for a::isFinishing; for the thumbnail bitmap to appear and then to change; and for the paint view pixel in the helper that opens a note with a doodle. The private waitUntil, stored and idle go away, along with the now-unused Looper and BooleanSupplier imports, and three static imports from TestNotes come in. I'll check that shadowOf is still imported, because other code in this class probably still uses it. NoteEditorActivityTest switches await to waitFor and drops its own stored and idle. NoteEditorVoiceTest drops stored and idle. BackgroundSyncTest drops its waitFor along with the Callable and assertTrue imports. Its callers may still have throws clauses they no longer need, which is harmless. Other test classes that aren't covered here may have their own copies, and I still need to grep for waitUntil, await and private idle.

One edge case is the mIds wait in NoteEditorActivityTest. It passes a lambda with a reflective generic getField, and that has to infer cleanly as a BooleanSupplier. It should, since the expression is a boolean. Another is the TestNotes visibility change. Making it public is enough for static imports from the same package, and the new helpers don't need to be more visible than package level. waitFor itself is public.

No new test is needed. The check is that the existing doodle, editor, voice and background sync tests all still pass with the shared helpers. That shows the 10 s budget, the trailing idle, and the null-returning stored keep every current wait and read working.